In the merged route lambda, the branch for kind 4 does a safe cast to the unclearly named type S4.v_2. That type is opaque. It should cast to the coroutine dispatcher type that callers actually pass in, so the code reads plainly and type checks against the real API.

RouteLambda is a single-argument lambda whose kind field picks the body. Kind 4 does a safe cast, `p1 as? S4.v_2`. The comment above it says that any other type gives null instead of an exception. The name S4.v_2 is unclear. The value flowing through this branch is probably a coroutine dispatcher, so I will cast to kotlinx.coroutines.CoroutineDispatcher and add its import. I keep the safe cast with `as?` rather than switching to a hard cast like the neighbouring branches. A non-matching argument still has to yield null, because that is what the comment promises.

Other branches stay as they are. Callers of kind 4 probably expect a CoroutineDispatcher? result now. I still need to check whether S4.v_2 is referenced anywhere else before it can be dropped, and that is likely part of the other files changing. A test should pin two things: a dispatcher passed to kind 4 comes back unchanged, and an unrelated object passed to kind 4 returns null without throwing.